Our Robolectric tests check where each gauge needle ends up, and today there are two different ways of doing it. The battery and network tests reach into RotateAnimation's private mToDegrees field by reflection. The system security test drives the animation past its end and reads the angle from the resulting matrix. The reflective approach breaks if the framework's internals change, and the logic is copied across files. All gauge tests should measure the final needle angle in one shared way that uses only public API. Every existing expected angle should still hold.

BatteryTest has a private gaugeDegrees(MainActivity) helper. It fetches RotateAnimation's private mToDegrees field by reflection and reads it from the animation on Battery_LevelGauge. NetworkTest inlines the same reflection against Network_LevelGauge. SystemSecurityTest instead has gaugeAngle, which sets the animation's start time to 0 and asks for the transformation at twice its duration. It then takes atan2 of MSKEW_Y and MSCALE_X from the matrix and converts the result to degrees. That version uses only public API and does not depend on the animation being a RotateAnimation.

I want a single helper, so I'm keeping the transformation-based approach and dropping the reflection. Reading mToDegrees depends on a private field name that Android or Robolectric could rename. It also silently assumes the view's animation is a RotateAnimation. The transformation approach measures what the needle actually renders to, which is what the assertions mean. The helper goes into AppHost as a protected static gaugeDegrees(View gauge). Taking a View rather than a MainActivity lets NetworkTest pass a view found on its detail fragment, and each test names its own gauge id.

One edge case is that atan2 returns a value in the range -180 to 180. The angles asserted here are 72, -45 and -60, all inside that range, so they round-trip. A gauge target beyond ±180 would wrap, though none of these tests need that. Sampling at twice the duration relies on the animation clamping at its end. That is probably the default fill behaviour for these animations, and the existing system test already depends on it. A rotation pivoting off the origin adds translation to the matrix but leaves the scale/skew terms alone, so the angle is unaffected.

Beyond adding the helper, I need to update the call sites in BatteryTest, NetworkTest and SystemSecurityTest. I also need to delete the now-unused Field, RotateAnimation, Matrix, Animation and Transformation imports from those files. The tests themselves pin the behaviour: battery at 72 then -45, network at -45, and system at -60 within its existing 0.5 tolerance. The others keep 0.01. If the matrix math differed from the stored target, those tighter tolerances would show it.